WsCommandHandler is out of step with its collaborators. A disconnect can now be reported without an exception, and the request queue's check for an outstanding request under a token has changed. The handler must keep evicting pooled connections and classifying acks exactly as before.

Right now onDisconnected takes a non-null SendbirdException. The disconnect contract it overrides probably now allows a null cause, for example a normal close, so the override has to accept a nullable exception. The body only calls evictConnections and never reads e, so nothing else in it needs null handling. Eviction still happens on every disconnect, whether the cause is present or not.

In the command path, an ack-required reply counts as handled when ackMap.ackReceived matches it or when the request queue holds its token. The queue's query for that token is probably renamed to hasPendingRequest. I keep the same short-circuit order and update both call sites, the ackHandled assignment and the Logger.dev line, so broadcasting stays the same. A test should check that a disconnect with a null exception still evicts connections. It should also check that an ack-required reply whose token is pending in the queue is not broadcast.